The Fetch message builds and casts to a builder type from the app.core package instead of a builder that belongs with the message in com.spotify.rcs.resolver.grpc.v0. Fetch's builder should come from its own package, so the message no longer needs the external app.core builder type.

Today Fetch imports app.core.FetchMessageBuilder. newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to that type, and the case 4 branch of the dynamic method dispatch constructs a new FetchMessageBuilder around DEFAULT_INSTANCE. The message class therefore depends on a builder from another package, while its enum FetchType also comes from app.core. I want the builder to sit beside the message and use a FetchBuilder in the same package. That way the cast in newBuilder and the object created in case 4 are the same type, and the cast cannot fail. I am leaving the FetchType import alone, because only the builder is in question.

Other things have to follow. FetchBuilder must exist in this package with a constructor that takes a Fetch. It probably also needs setters that reach the set-type logic near line 25. Any callers that still expect FetchMessageBuilder from newBuilder() need a look, since the return type changes. A test should pin down that newBuilder() returns a FetchBuilder without a ClassCastException, and that a message built from it keeps the type number that was set.